ChatLauncher does not compile. Its chat imports point at a `chat` package that does not provide ChatClients or ChatUIClient. The promise parameter is also written as a raw `Promise`, but that type is generic. The chat screen needs to open again from the launcher, using the Salesforce chat UI classes.

ChatLauncher fetches a chat UI client via `ChatClients.fetch(ChatRequests.create(activity, userModel))`, binds it to the activity, and in `onSuccess` hands the promise and client to `openChatFromCallback`, which only calls `chatUIClient.start(activity)`. The two chat classes come from a short `chat` package. The callback types the promise as plain `Promise?`. Kotlin rejects a generic class used without type arguments, so the lambda signature and the private helper both fail to compile. The imports also probably don't resolve to the real SDK classes, which live under `com.salesforce.android.chat.ui`.

I'll point the imports at the Salesforce UI package and use `Promise<*>?` in both places. The star projection fits because the promise is never read, only passed along, so no concrete type argument is needed. The `promise.Promise` import stays as it is; whether it is the type the SDK's `onSuccess` expects still needs a look. Other presenters are being brought in line with their current APIs alongside this. The real check is that the module compiles and tapping chat still starts the activity.